In the live goods list, the first pull-up to load more asks the server for page 1. The initial request already returned that page, so the same items appear twice. Loading more should fetch the next page of items instead of repeating the first.

Right now `pageCount` is left at its default of zero, and `onFooterLoad` sets `page = ++pageCount` before calling `init()`. That makes the first load-more request page 1. The first request goes out with `page` at zero, and the server treats page 0 as its page 1. So the first footer load fetches the same data again, and every later page is one step behind. The fix is to start `pageCount` at 1, so the pre-increment produces 2 on the first load-more. I prefer this to switching to a post-increment or rewriting `init()`, because it leaves the footer handler's shape alone and puts the offset in one place. I'll also rewrite the comment to explain the page-0-equals-page-1 mapping.

There is one more thing to check: whether a header refresh resets `page` and `pageCount`. If it resets `pageCount` to zero, that reset needs to become 1 as well, or the duplicate comes back after a refresh. That code still needs a look. A test should pin down that successive footer loads request pages 2 and then 3, and that nothing repeats after the initial page-0 load.